The trip list in the check-in screen is built against a ticket type the check-in SDK in our build no longer provides, so it does not compile. That SDK's `Ticket` carries only a validity period and a tariff scope. It has no trip type, no return leg and no price. The list should work with those tickets. Each row's title should read as the trip label followed by the validity interval, and its subtitle should show the ticket's tariff scope area. Until this is done, the passenger ticket view cannot be built or shown.

Today `TripAdapter` takes a list of `n` and reads it through accessors whose names are unclear: `b()` and `a()` as start and end dates, and `d()` as a kind of trip type. `c()` is a return leg, `e()` a description and `f()` a price. When `d()` is 1 the title shows only the start date and time; otherwise it shows the interval. The subtitle joins `e()` with a return suffix. Because `&&` binds tighter than `||`, that suffix is added whenever `d()` is not 1, even if `c()` is null. The subtitle then adds a price line formatted as German currency. None of this can survive, because the SDK's `Ticket` only exposes `validFrom`, `validTo` and `tariffScopeArea`.

I could invent placeholders for the missing fields, such as a zero price or an empty return suffix. That would show users false information, so I'd rather drop those parts. Without a trip type there is nothing to pick the date-only form, so the title always uses `DateUtil.formatDateInterval` over the two parsed dates. The subtitle becomes just `tariffScopeArea`. That leaves `NumberFormat` and `Locale` unused, and `R.string.lbl_Preis` is no longer used here. Whether it is still used elsewhere needs a look. The generated binding for the item layout now exposes `titleView` and `subtitleView` instead of `txtTitle`/`txtSubtitle`, so the view holder has to follow. I should check that the layout IDs probably changed to match. `PassengerTicketFragment` also stops filtering on `d()` being 2 or 5, so this adapter now receives every ticket in the window.

For edge cases, I still need to check how `DateUtil.parseXmlDate` behaves if `validFrom` or `validTo` is missing or malformed. I also need to check whether `tariffScopeArea` can be null and what the subtitle then shows. A test should bind one ticket and check two things. The title should equal the trip label, ": " and the formatted interval, including when both dates fall on the same day. The subtitle should be exactly the tariff scope area, with no price or return text.